The paywall dialog and the reading-list limit dialog look up their buttons and checkbox with `findViewById` and use the result as if it can never be null. The Kotlin tooling flags this. Each of these lookups should state plainly that the view is required, so the code builds cleanly and states its assumptions.

In `onViewCreated`, `DefaultArticlePaywallDialog` looks up `R.id.button_payment` and `R.id.button_login` and calls `setOnClickListener` on each result directly. One button navigates to the purchase destination and the other to the pre-login destination. `findViewById` is a platform call whose result can be null. Dereferencing it without comment hides the assumption that the layout always contains these ids, and it probably draws nullability warnings from the compiler or lint. `MaxReadingListDialog` has the same issue with its checkbox, close button and OK button.

I'll add `!!` to each lookup. A safe call (`?.`) would quietly skip attaching a listener if the id ever went missing, which would leave a dead button. `!!` keeps the current behaviour and fails at the lookup itself, which is where the mistake would be. Moving to view binding would be a larger refactor than this needs. A test should open each dialog and check that tapping each button still navigates or closes as before.